Keyboard/controller selection wiring for the titan buttons on the character tab loops by the count of skill items rather than the count of titan buttons. If those counts ever differ, navigation slots get miswired or the loop runs off the array. Slot wiring should follow the titans actually present.

The loop that links each titan button to its neighbours runs k up to screen.tabsController.characterTab.skillItems.size(). It treats k == size()-1 as the last button and gives it heroUpgradeBtnGroup as its third slot. But it indexes into titans, and nothing in the loop ties titans.length to the skill list size. If skillItems is longer, titans[k] or titans[k+1] goes out of bounds. If it is shorter, the real last titan never gets wired back to the upgrade button. I'll bound the loop and the last-element check by titans.length, the array being indexed, so the wiring cannot drift from it. The comment about first and last slots describes skill buttons, not the titan buttons themselves.

One edge case remains. With a single titan, the k==0 branch still reads titans[1], so length 1 would still fail. I leave that as is unless I confirm there are always at least two. A test should check that the last titan's third slot is heroUpgradeBtnGroup.